On the 属性 page, the 飞行道 rank line stops at 大宗师. Once liupai_feixingdao goes above 100000, the line shows only a blank label. Every other dao's line continues to 准无上大宗师 and 无上大宗师. 飞行道 should reach those two top ranks as well, up to 1000000, so high-level players see a real rank.

LiupaifeixingdaoProcedure.execute walks liupai_feixingdao through a chain of inclusive upper bounds. The last bound is 100000, which gives 大宗师. Any value above that, and NaN as well, falls through to the final return, which shows "飞行道:" followed by a single space. So a player past 100000 loses their rank label completely. The test's description says the other daos already go on to 准无上大宗师 and 无上大宗师. This procedure just lacks those two tiers.

I'll add two more inclusive branches after the 100000 one: ≤500000 gives 准无上大宗师 and ≤1000000 gives 无上大宗师. I'll keep the existing "**".replace style so the branches match the rest. The limits for those two tiers in the other dao procedures still need a look to confirm 500000 and 1000000 line up. Anything above 1000000, or NaN, still falls through to the blank label, and the Javadoc and the trailing comment should say 1000000. The test opens Uishuxingjingjie2Menu and checks 200000 for 准无上大宗师 and exactly 1000000 for 无上大宗师, which pins down the inclusive top bound.